The live-show goods screen test covers only picking an item and submitting it. Nothing checks that the goods' categories load into the category drawer. The test should check that this list fills with the right categories, in the right order, even while the drawer stays closed.

Right now the test in LiveRulesTest opens LiveShowCommodityActivity from the accept-task screen. It waits until "保湿精华液" and "已选1件" are shown, then taps the product and submits. The category side of the screen goes unchecked. The drawer is closed, so its text never reaches shown(goods). Waiting on visible text therefore cannot prove the categories arrived.

I'll get rv_category_list from the activity directly. Then I'll wait until the RecyclerView holds four children, which is the number of categories I expect from the test data. The first two rows' tv_category_name should read "美妆护肤" and "面部护理", in that order. Joining the two with a space gives a single assertEquals, and a failure then shows both names at once. Rows load asynchronously, so the count needs waitFor rather than an immediate read. I need RecyclerView and TextView imports, and I can leave the rest of the flow alone.